Changing the password does not hook into the rest of the data layer properly. The model chains unreadable single-letter calls like d, a and g on the service, and it calls an editPassword method. It should use the same readable reactive style and service names as the other models, so the code is easy to follow and keeps compiling.

Right now changePassword in PasswordModel calls ApiClient.getService().editPassword("editPassword", …). It then chains .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .g(...) with a g.d.c_2 callback whose method is a(). I can't tell what those short names mean from the code. The other models in the data layer are moving to the plain RxJava 1 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1 or a Subscriber. The service methods are also being renamed, and here the call becomes changePassword. This model has to follow, or it will stop compiling against the updated ApiClient service. I'm doing a straight one-to-one swap of the scheduler and subscriber, not adding a full Subscriber with onError, to keep behaviour the same.

The callback body stays the same. A successful reply goes to onSuccess, and anything else sends its message to onFailure. The "editPassword" action string also stays as it is. A test should confirm that a success bean reaches onSuccess and a failure bean reaches onFailure. A network error still has no handler, same as before.